The age dialog in the account settings click listener passes raw integers to Android and Java APIs. The picker layer type uses a bare 2, and the calendar year lookup uses a bare 1. Comments are needed to explain what those numbers mean, and that is easy to get wrong. Readers should be able to see the intent directly from the framework's named values, with behaviour left exactly as it is.

When the age dialog opens, the listener finds the day, month and year NumberPickers and calls setLayerType(2, null) on each one. A comment explains that 2 means a hardware layer. Further down, under the read lock, it calls calendar.get(1) for the current year, and another comment explains that field 1 is the year. Both literals are only understandable because of those comments. View.LAYER_TYPE_HARDWARE is 2 and Calendar.YEAR is 1, so swapping in the named constants changes no behaviour. The year range stays the same: minimum currentYear - 85, maximum currentYear - 14, default currentYear - 25. The layer type stays hardware. Once the names say what the numbers mean, I can trim the comments, keeping the part that explains the 14-to-85 range and the 1975 default.

The same kind of cleanup is happening elsewhere. For example, a settings task replaces a mode of 0 with Context.MODE_PRIVATE. I'll keep this file to a straight one-for-one substitution rather than reworking the picker setup. I need to confirm that Calendar is imported in this file; View is already used as the OnClickListener's outer type. Because the values are identical, a test would only need to pin down that the year picker bounds still come out as current year minus 85 to minus 14 with a default of minus 25, and that each picker reports a hardware layer type.